The code that builds the bottom navigation bar items is hard to follow. Its locals have names like `numValueOf2`, `str`, `i3`, `z`, `j2` and `j4` to `j8`, so you cannot tell which value is the selected index, the label or each item color. It also reads a navigation bar height it never uses. Please give these values names that say what they hold and drop the unused read. The bar must look and behave exactly as it does now: the same tabs, the same selection and the same colors.

The composable lambda builds a list of `Triple`s, one per tab: a label, an icon and an index. For each tab it checks whether `$selectedIndex` equals the item's index, remembers a click handler, icon and label lambdas, and then works out a `NavigationBarItemColors`. The selected icon and text colors and the indicator color come from `AppTheme`. The other four colors start from `Colors.unspecified`. Any color equal to 16 falls back to the defaults, which are cached on the `ColorScheme`. All of this is correct. The trouble is that the names carry no meaning, so a reader has to trace every `j`, `i` and `z` to learn what it is.

I plan to rename only. The tab indices become `recordIndex` and `textsIndex`. In the loop I use `label`, `selectedIndex` and `selected`. The token role ints become `iconRole` and `labelRole`. The resolved colors become `selectedIcon`, `selectedText`, `unselectedIcon`, `unselectedText` and `disabledIcon`. The shared starting value `j2` becomes `unsetColor`. That value is reassigned to `defaults.disabledTextColor` when it equals 16, and is then passed as the last constructor argument, the disabled text color. I keep that flow as it is, because changing how the colors resolve is outside this task. I could have split it into its own disabled-text local, but that means restructuring, not just renaming. I would rather keep this step mechanical so it is easy to review. The argument order for both `NavigationBarItemColors` constructors and for `NavigationBarItem` stays exactly the same.

The one non-rename is deleting `float f = NavigationBarTokens.height`, which nothing reads. Reading a static field can trigger class initialization, so I checked whether removing it could change when `NavigationBarTokens` initializes. Later statements in the same branch, after the three `fromToken` calls, read `NavigationBarTokens.iconColorRole` and `labelColorRole`. Initialization therefore still happens before those values are used, and ordering does not change in any way that matters. I also keep `ColorSchemeKt.fromToken` called the same number of times with the same roles. That way the defaults cached on `colorScheme.navigationBarItemColors` come out identical.

I have to watch for name collisions. `selectedIndex` as a local shadows nothing, because the field is `$selectedIndex`, accessed through `this`. The new color names must not clash with `selectedIconColor` and `selectedTextColor`, which already exist, so I use `selectedIcon` and `selectedText`. The `items` loop variable `item` and `icon` are already named and stay. The key constants 2007046604, 997313992 and 1526298763, and the flags `(intValue & 14) | 1575936`, stay unchanged, so composition groups and skipping behave the same.

The same kind of cleanup is going through other files, such as the JSON-to-note mapping, the scaffold effects and the DOCX exporter, along with dropping unused `NoteStore.INSTANCE` locals. The DOCX exporter change goes further than a rename. It also switches the `SuspendLambda` import and reorders the parameters of `create`. I keep this file limited to renames and the single dead read. Nothing outside this file depends on these local names, so no callers need to change.

A test should pin down what the renames might accidentally break. For each selected index, exactly the matching tab reports selected, and each label is passed with the right index. With the defaults, the resulting item colors should be: selected icon and text equal to the theme's primary, indicator equal to `surfaceVariant`, and the unselected and disabled colors equal to the cached scheme defaults. The disabled text color should land in the last slot. A snapshot of the bar in each selection state, compared before and after, would catch a swapped argument.